The dynamic-post screen, used both to write a new post and to forward an existing article, still sits on the old activity base and its title-bar controls, while other screens are moving to the shared action-bar base. It has fallen out of step with that base and with shared helpers: some calls no longer match what the project offers, so the screen needs updating to build again. It should use the same action-bar look and behaviour as the rest of the app, keep its send, back and progress behaviour, and build image file names from the logged-in user's numeric id.

Today DynamicSendActivity extends BaseActivity and calls initTitleBar(false) in onCreate. initViews leans on fields that base provides: titleTv for the heading, sendBtn for the send action and backBtn for the back control. showProgress and its dismiss partner use waitProgressDialog, image removal cancels work through mRequestQueue, and the upload and post calls pass requestTag. The sibling migration of RoomMembersActivity swaps titleText for titleView and editButton for rightTitle, so the target shape is clear. I will move this screen to BaseSherlockActivity, call initActionBar, and bind the same behaviour to titleView, rightTitle, leftIcon and loadingDialog. The heading still switches between dynamic_send_label and forward_dynamic_send_label depending on whether article is null, and the right-hand text still reads send with the same click logic.

Some of what the old base supplied does not come over, or I am not certain it does. I will declare TAG on the class, as RoomMembersActivity now does, since ToastUtils.log uses it throughout. I will get the queue from RequestQueueManager.getRequestQueue() for the cancel call. requestTag goes, and the request helpers get null instead. One thing to check: the remove-picture handler cancels by path, and that only matches requests tagged with their path. Whether anything still sets that tag needs a look.

A few calls are simply wrong against the current libraries. The async upload calls client.c, a name that is unclear and that I cannot match to the HTTP client; the plain upload call is post, so I will use that. picsGrid.requestFirstChildFocus() in the scroll touch handler is probably not a GridView method. requestFocus and requestDisallowInterceptTouchEvent(false) already cover the hand-off to the grid, so I will drop that call. The file name for each upload uses helper.getValue("login_user_id"). I will read it with getInt, to match how RoomMembersActivity reads the user id, so the prefix is the numeric id. That happens in three places: the async upload, the indexed upload and the path upload, and all three must agree.

The max-length toast is now an anonymous inner listener. I will turn it into a small named listener built from the activity, the same pattern BottomCommentBar follows with its comment toast listener. It needs to keep the max_length_beyond_label message with MAX_TEXT_LENGTH and the overflow count. The response and error listeners get names that say what they do rather than carry the Dynamic prefix: FileUploadResponseHandler, ImageUploadResponseListener and ImageUploadErrorListener, FileUploadResponseListener and FileUploadErrorListener, SendResponseListener, and SendBroadcastResponseListener for the forward path. Each has to exist with the constructor arguments used here, this alone or this plus an index, and keep the callbacks the old classes had.

Edge cases: titleView, rightTitle and leftIcon keep their null guards, because initActionBar may not inflate every control. showProgress and its dismiss partner still post to the UI thread, so loadingDialog must be created by the new base before initViews runs. If the id is stored under a different key or type, getInt probably falls back to a default and the file name gets a bogus prefix, so the stored form is worth confirming.

A test should check the heading text for a new post and for a forward. It should check that the send text is visible and runs the send path, and that typing past MAX_TEXT_LENGTH shows the overflow toast. Removing a picture must drop its path from picPaths and uploadResults. The upload file name must start with the integer user id, and the loading dialog must show and dismiss around send and forward.